When a table has been sorted or has hidden columns, the exported file puts the wrong colours on its cells. One row's background and foreground end up on another row, or on a shifted column. Each exported cell should carry the colours the table actually shows for that cell.

The export loop walks the model by row and column and reads values with model.getValueAt. It then passes those same indexes straight to getRendererComponent, which goes through the table's prepareRenderer and therefore expects view indexes. With a sort applied, model row 0 can be view row 1. With a column hidden, model columns no longer line up with view columns. So the colours come from some other cell, and near the edges the lookup can point past the view. The fix is to convert col with convertColumnIndexToView and row with convertRowIndexToView before asking the renderer. Values keep coming from the model, so hidden columns are still exported, as before.

A hidden column converts to a negative index and has no renderer cell. For those cells I take the colours from the JXTable itself rather than skipping the cell, which would shift everything after it. A test should sort the table so that view rows run opposite to model rows, hide one column, and check that each colour cell's bgColor still matches its own value.